When the main screen is recreated, for example after a configuration change, the home tab should still hold exactly one embedded web page. Today nothing checks for this. A recreation that restores the old web child and then adds a fresh one would stack duplicate pages. That wastes memory and could load the H5 page twice. I want the web tab tests to pin this down, so that a regression in how the home tab rebuilds its web content gets caught.

The existing tests in WebTabsTest only check that each web tab loads its H5 page on the configured host, which is the URL prefix built from the zytx.server property. None of them cover what happens to the home tab's children when MainActivity is torn down and rebuilt. The fragment manager restores child fragments on recreation. If HomeFragment then unconditionally adds a WebViewWrapperFragment again, it ends up with two. I suspect that is the case to guard against, though I still need to check how HomeFragment attaches its child. This needs only a test, so I am adding a case rather than changing production code.

The test sets the privacy statement so the main screen opens normally. It builds MainActivity through an ActivityController, so it can call recreate(). It taps rlayout_bottom_home_page and counts WebViewWrapperFragment children under HomeFragment, both before and after recreation. Attachment may be posted asynchronously, so the counting helper idles the main looper in 100 ms steps with a short real sleep, for up to 40 rounds. It stops early once the count reaches a target. After recreation I deliberately wait for a target of 2 but assert 1. That way a late duplicate gets the full window to appear instead of the loop exiting at the first page. I walk every top-level fragment of the tab class rather than assuming a single HomeFragment, because a stale restored instance would also matter.